The StopTrackingResponse message class in the inReach tracking protocol does not build as Java source. It imports the MethodToInvoke nested type with a dollar-sign name. Its static parse helpers do not declare the checked protobuf parsing exception that the library calls throw. The parser and the status-field verifier are obtained through references that are unclear and probably do not resolve. I want this class, and its sibling message classes that share the same problems, to compile cleanly against protobuf-lite. Parsing, delimited parsing and status validation must behave as standard lite messages do, so the response can actually be decoded from the device.

Right now StopTrackingResponse extends GeneratedMessageLite and does the usual lite work. It has static parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom overloads for InputStream, each with and without an ExtensionRegistryLite. There is a parser() accessor and a dynamicMethod switch keyed on the method ordinal. Every parse overload delegates to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. The switch returns the memoized-initialized flag, the message info table, the default instance and the parser.

Several things stop this from compiling. The import names GeneratedMessageLite$MethodToInvoke. In source, a nested type is written with a dot, so the import has to be GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature has to use MethodToInvoke to keep overriding the base method. The GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, which is checked, so every public parse overload that lets it propagate needs a throws clause. I'll use the fully qualified com.google.protobuf.InvalidProtocolBufferException so the import block stays as it is. Callers that already expect the exception won't care. Any caller that doesn't handle it will now fail to compile, so I should look at the call sites.

The parser is fetched through GeneratedMessageLite.getParserForClass with the class literal. I don't believe the lite runtime exposes that entry point, and the standard lite pattern is different. The message builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, the static nested parser class the base provides, which subclasses can reach directly. I'll do that both in parser() and in the GET_PARSER branch of the switch, which is case 6 here. Creating a new parser on every call is cheap and stateless. Caching it in a static field would also work, but a plain construction is simpler and avoids the double-checked locking the full generator usually emits. I'll leave the ordinal-based switch alone. It reads oddly next to a name-based switch, but the ordinals match the enum order the other branches already rely on.

The message-info object array for the status field passes GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$16 as the enum verifier. It is unclear why a verifier from an unrelated installed-apps enum is used for this field. Even if it resolves, it would check status values against the wrong enum. The verifier must come from GdiInReachTracking$StopTrackingResponse$Status itself, through a static internalGetVerifier accessor. I still need to confirm that the Status enum provides that method, and add it there if not. The info string and field names stay unchanged, since only the verifier object differs.

This isn't specific to one file. SubscribeResponse and SyncResponse in the contact-sync protocol, and TrackingSubscribeResponse in tracking, have the same import, throws and parser issues. SubscribeResponse also points its verifier at the same unrelated installed-apps enum. I'll apply the same fixes to each one so the generated-style classes stay consistent. I also need to check that each of their Status enums provides the verifier accessor.

For tests, the first thing is that the module compiles. After that, a round trip should hold: build a response with a known status, serialize it, and read it back through parser(), parseFrom(byte[]) and parseDelimitedFrom. Truncated or malformed bytes should raise InvalidProtocolBufferException instead of failing some other way. A status number that isn't defined in the Status enum should be treated the way the lite runtime handles unknown enum values, not accepted as a valid status. That last check is what proves the verifier now belongs to the right enum.